If the water home screen is closed while the water history is still loading, the progress dialog opened for the fetch stays attached to a destroyed activity. The screen should dismiss that wait dialog when it goes away. The fetch's later result (for a new user, the "No data found!" toast) should still arrive without crashing.

Tapping btn_water_history on WaterHome probably opens a progress dialog and starts a background fetch. That dialog is probably dismissed only in the fetch's completion path. If the user leaves first, pause, stop and destroy run while the dialog still belongs to the finished activity. That leaks the window, and a late dismiss may then fail. The fix I want is for the screen to dismiss any wait dialog it still holds when it is torn down, probably in onDestroy or onStop. I don't want to cancel the fetch outright, because the result path should still run safely and show its toast. Whether WaterHome's result handling touches views after destroy still needs a look.

The test builds WaterHome with an ActivityController over a fresh user's session and taps the history button. It grabs the latest dialog from ShadowDialog, then drives pause, stop and destroy. It should pin down two things: the dialog is no longer showing, and the "No data found!" toast still appears afterward. Together these prove the teardown closes the dialog and that the late response neither crashes nor gets lost.